When a user opens the track style settings before changing anything, the line width slider does not reflect the width the map actually draws tracks at. The style screens should open showing the map's current default values, so users are not misled.

The map draws tracks using built-in style defaults. The track style screen's SeekBarPreference for "pref_track_style_line_width_int" probably only reads the default shared preferences, and nothing writes those defaults until something else triggers it. So a fresh install probably shows a slider position that differs from what is on the map. Per-fragment XML defaults would duplicate values that PrefDefaults already owns and could drift from them. Instead, I'll have MapApplication call PrefDefaults.getInstance(ctx).applyDefaults once at startup, passing false as the last argument. That way every style screen reads the same values the map uses. I still need to check that this argument stops existing user choices from being overwritten.

For the test, I'll extend the settings screens test in SettingsScreensTest. It builds V11TrackStylePreferenceActivity, finds the TrackPrefsFragment by the "pref_frag" tag, and asserts that the slider's stored value is 27. The comment describes this as the map's 4 dp within a 1..12 dp range. I'll confirm the value-to-dp mapping matches what the map draws.